The library asks the program for only a few settings today: the tax year, the FAQ address and a couple of display flags. Everything else it needs (where the user settings file lives, the canton code, version and window titles, the update address and channel, the start arguments, the transfer server and its adapter, the Kursliste source, and the amount limits and rate) it has no common way to get. The library should be able to ask the program for all of these through the settings the program registers at startup. That keeps the library free of program-specific values, and lets each canton's program supply its own.

Right now `Globals` declares `getYear` and `getFaqUrl`. It also has three defaults: `getVersionName`, which derives from the year; `isStatusAsTooltip`, which returns false; and `isSecurityListActive`, which returns true. `AppUtils.getGlobals` hands that object out, but nothing in `AppUtils` lets the program register one. Any library code that needs the settings file, titles, update information or the submission server has nowhere to ask for them. So I want `Globals` to become the single contract for program settings. I also add `AppUtils.setGlobals` and point the class Javadoc at it, so it is clear how the program installs its implementation. The new file-related entries rely on helpers such as `AppUtils.getAppDataDir`.

I declare the new members abstract rather than giving them defaults. A silent default for a server address, a product code or a limit would hide a missing value instead of failing at compile time. Every implementation, probably the program's `AppSettings`, now has to provide all of them. I also drop `isSecurityListActive`. The enabled/active pair with setters, next to the Kursliste factory and source, seems to cover that state. Every caller of the old method still needs a look so it can move to whichever accessor fits. The interface now imports `KlSource` from the canton package, which is a dependency from the library on program code; I accept that for now.

The subtle contract is `setServerTarget`. It returns whether the server actually changed. An unknown name should return false and log a warning, and choosing the current target again should also return false. A test should pin down that the registered settings are the same object as `AppUtils.getGlobals()`. It should also check the arguments, product code, full title, update address, settings file path and limits, and the server switching cases: unknown, repeated, localhost port and title, and the dummy adapter factory. Finally, it should reset the target afterwards.